When the option lists on the sub-category screen recycle a row for another item, the row can keep the old item's state. A ticked checkbox stays ticked on an item the user never chose. The booking can also be credited with the wrong specification, so the shown total drifts from what was picked. Each recycled row should show only its own item's state and report only its own specification, so the total stays right.

Today MyCheckBoxRecyclerViewAdapter keeps no check state per position. A recycled row keeps whatever its checkbox last showed. The old listener is also still attached when the bind runs, so resetting the box would report the previous item. I will keep a per-position checked map, detach the listener, restore that position's state, and then reattach. In the radio adapter the listener captures the bind's position, but the setChecked at the top of the next bind still fires it. So I will read holder.getAdapterPosition() inside the listener. The same class of bug shows up elsewhere. The increment adapter stacks text watchers, so I remove the old one before resetting the quantity. It also never restores focusability or the background. The dropdown's holder.mItem is never updated on selection. Price visibility is only ever set to GONE and never back to VISIBLE, which has to be fixed in both the checkbox and radio adapters.

A test should reproduce the recycling directly. A small AppTest helper can bind an existing holder to a different position. For the radio list, the test picks option 1, rebinds that holder to position 2, and checks the total is ₹ 3299.0. For the checkbox list, it ticks item 0, rebinds its holder to item 1, and asserts the box is unchecked and the total is ₹ 149.0.